The game-creation screen's pager adapter is written against support-library names whose meaning is unclear: the base class `az`, an item method `a(int)` and an argument setter `g(Bundle)`. This makes the code hard to read and keeps it from building cleanly against the standard support library. The same pattern appears in the app's other tabbed screens. I want these adapters to use the standard fragment pager adapter API so the code compiles and reads normally, with the same behaviour:

- "普通比赛" stays type 0.
- "火锅比赛" stays type 1.
- The hotpot entry-fee confirmation still creates the game.

Today `CreatePagerAdapter` extends `android.support.v4.app.az` and overrides `a(int)` to hand back fragments. Each `GameCreateFragment` is built lazily and cached in `normalFragment` or `hotpotFragment`, and its "type" bundle is attached through `g(bundle)`. Position 0 gets type 0 and position 1 gets type 1, which is the pairing the comment says `GameCreateFragment` expects. The unclear names are the whole problem. I will switch the superclass to `FragmentPagerAdapter` (imported at the top), rename the override to `getItem`, and use `setArguments` for the bundle. The constructor already takes a `FragmentManager`, so it stays as it is.

I could write the fully qualified class name inline, as some sibling activities do, but importing keeps the declaration short. Either is fine, and I am doing the same conversion across `TzgdActivity`, `QuestionListActivity`, `GameActivity`, `MyGiftActivity` and the others so none still points at `az`. In `QuestionListActivity` the constructor parameter `ap` also becomes `FragmentManager`.

In the hotpot branch, the confirm button currently passes the `Map<String, String>` from `collectGameData()` to `GameCreateRetryListener`. I am moving it to the listener variant that accepts that map, `GameCreateMapRetryListener`. That class still needs a check, probably to confirm it is defined and eventually calls back into the post with `gameval`.

`setArguments` must run only before a fragment is attached. The null-check caching guarantees that each fragment gets its arguments exactly once, at creation, so I keep that structure.

A test should pin down three things:
- Position 0 yields a fragment with "type" 0, and position 1 yields one with "type" 1.
- Repeated `getItem` calls return the same instance.
- Confirming the hotpot dialog still posts the collected game values.